Upgradable gifts are missing. Today every gift in the catalogue can be sent as soon as a user has the coins, and nothing records how far a sender has progressed toward a gift's next level. We want gifts that come in levels: the higher level stays locked until the sender has sent enough of the lower one. While it is locked, trying to send it fails with a clear error and costs nothing. Senders should be told about progress and about each unlock, and the app should be able to ask what level a sender has reached. The catalogue should offer such a pair.

Right now the gift config returns five entries, and sending any of them only checks the balance, moves coins to diamonds and notifies the room. I need a two-level interaction gift, which means two new catalogue entries, ids 6 and 7, grouped under an interaction object with id 1. Adding them to the config brings the full list to seven and the list after caching gift 1 to six, so the config test counts change to match. The wish test compares the whole status map against gifts 1 through 5. It would now break on every catalogue growth. I'll narrow it to the three gifts it actually exercises, 1 to 3, so it no longer depends on the catalogue size.

On send, the server has to find out whether the gift belongs to an interaction group. If it does, it compares the gift's level to the sender's current max level in that group. A gift above that level gets rejected with code 517 before any coins move, so the balance stays exactly the same. That ordering matters. Sends of the lower level add to the sender's progress. Each send pushes URI_GIFT_PROGRESS_NOTIFY carrying the objectId, and crossing the threshold pushes URI_GIFT_UNLOCK_NOTIFY with the new giftLevel. Progress belongs to the sender, not the receiver, and should probably be counted by giftCount so one batch of five can unlock. The exact threshold is still to be set. A batch that overshoots must unlock only once, and a sender who has already unlocked must not get the unlock notice again. config/getUserInteractionGiftByObjectId has to report curMaxLevel for a given objectId and type.

The new test pins the whole flow. Gift 7 is refused with 517 and the coins don't change. Five of gift 6 trigger a progress notify for object 1 and an unlock notify at level 2. The lookup then reports curMaxLevel 2, and gift 7 goes through with code 0.